The liquor-type selection screen crashes when the server answers a type query with no result list at all. A missing list should behave like an empty one: the screen shows its empty layout, and a keyword search shows the "暂无此酒类" toast instead of crashing.

In onSuccess I assign response.body().result straight into mList. The only check on it is ListUtil.isEmpty(mList) combined with a non-empty keyword_search, and that check only decides whether to show the "暂无此酒类" toast. Right after it, the for-each over mList, which tags each IdentifyClassBean with the mode, runs unconditionally. So a null result throws a NullPointerException there. The toast check probably treats null as empty, which would explain why the crash comes at the loop rather than at the check.

I'll replace a null mList with a new ArrayList right after the assignment. Wrapping each loop in a null check would leave mList null for whatever later reads it, and the adapter and empty layout probably handle an empty list better than null. The existing toast condition keeps working unchanged, and I'll update the comment that currently warns about the null case. A test should feed a null result with and without a keyword: no crash, the toast only for the keyword case, and an empty list afterward.